The claim history screen crashes when a ticket comes back without a status or incident type, and a document download error with no message also crashes it. Such tickets should still be listed normally, and a download error without a message should be handled instead of crashing.

In the list adapter, the special "Akan diproses" label for finished theft claims calls equals on the results of claimTicket.getStatus() and getIncidentType(). A ticket missing its status, or a finished ticket missing its incident type, throws a NullPointerException, so the history list breaks. I will compare with Objects.equals against the local status value the label is built from. That value is probably getStatus() again, which I still need to confirm, along with the java.util.Objects import. A finished ticket with no incident type should then keep its normal finished label. Putting the literal first would also work, but Objects.equals reads the same for both fields.

In the download error handler, e.getMessage().contains(...) throws when the exception has no message. Checking for null first sends those errors to the else branch. Tests should cover a ticket with no status and one that is finished with no incident type, each appearing in the history with the right label.